Several activities check picker results against a hard-coded request code of 188 in onActivityResult. The intent is unclear, and if the picture-selector library's request code ever changes, photo selection silently stops updating. Results should be matched against the library's own choose-request code.

In ReportActivity's onActivityResult, the guard returns early unless resultCode is RESULT_OK and requestCode is 188. Only after that check does it either append the first returned item, when mChooseWayType is 0, or replace the whole list. The 188 is a magic number. It is meant to be the picker's choose request code, but nothing ties it to the picture-selector library. I want to compare against PictureConfig.CHOOSE_REQUEST instead, which means importing com.luck.picture.lib.config.PictureConfig. I'll keep the early-return shape and reword the comment so it names the constant.

The same literal appears in CertificationActivity's if-condition and as a when branch in SettledPlatformActivity. Those need the same treatment so the screens stay consistent. Other places probably launch the picker with 188 too, and those still need a look, because the launch code and the result check must agree. Behaviour should stay the same as long as the constant equals 188. A test should confirm that a RESULT_OK with the choose request code still updates the grid, and that any other code or a non-OK result leaves it alone.